The favourites listener is written against opaque single-letter types and methods such as a0, d, c, b(), q_2.j and y.a.a.d.c. Because of that, nobody can tell from reading it that it is a Firebase value listener that publishes a sorted list to LiveData and logs errors. Other listeners in the project are moving to the real Firebase, AndroidX, Kotlin stdlib and Timber APIs. This one should follow, so the code reads plainly and keeps compiling alongside them. Its behaviour must not change: it rebuilds the list from each snapshot, skips null children, sorts, publishes only when playlists is assigned, and only logs on cancel.

Right now FavoritesListener implements a0. Its d method takes a snapshot, walks dataSnapshot.b() and converts each child. The conversion reaches into it.a_4.f.getValue() through c.j.c.n.e0.y0.p.a.b with a FavoritePlaylistTypeRef, and children that come back null are dropped. The list is then sorted with u.m.b.n and a TimestampComparator. The result goes to viewModel.playlists via j, but only when that field is non-null. The c method logs p0.b through y.a.a.d.c. The sibling listeners follow the same pattern and are moving to ValueEventListener, DataSnapshot, MutableLiveData and Timber. If this class keeps the cryptic names, it will be inconsistent with them and probably won't match types the view model now exposes.

I am mapping each call one-to-one onto its readable counterpart rather than restructuring anything:
- d becomes onDataChange and c becomes onCancelled.
- b() becomes getChildren().
- The internal getValue path becomes it.getValue(new FavoritePlaylistTypeRef()).
- u.m.b.n becomes CollectionsKt.sortedWith.
- q_2 becomes MutableLiveData, and j becomes setValue.
- The y.a.a.d.c logging call becomes Timber.e with p0.getMessage().

The existing null guards that call i.f and then throw null stay exactly as they are. I keep the null-child skip and the null check on playlists, so nothing new is published before the LiveData is assigned. setValue is the main-thread setter. The value listener callbacks probably already run there, but that is worth confirming. The view model's playlists field has to be typed as MutableLiveData for this to compile, so it needs a look. TimestampComparator and FavoritePlaylistTypeRef also need checking, to make sure they work with the new generics.

A test should feed a snapshot with mixed valid and null children. It should then assert that the published list excludes the nulls and is in the comparator's order. It should confirm nothing is set while playlists is null. It should also confirm that onCancelled leaves the last value untouched and only logs the message.